The pairing form's submit logic lives in an object called LabelComposables. The name says nothing about pairing, so readers of the keyboard action, the pair button and the tests have to dig to learn what runs. Give it a name that says it is the pairing form.

Right now KeyboardSubmitActions.o calls LabelComposables.submitForm with the scope, the name, amount, date and note states, the api and onDone. SynonymSaveAction kind 0 makes the same call, so the keyboard and the pair button submit identical state. LabelText reaches LabelComposables.displayLabel through the same object, and SessionViewModelTest calls submitForm directly. The object's own doc says it is the pairing form's submit, yet it is named for labels. I am renaming the object to PairingForm rather than splitting displayLabel out. Splitting would touch LabelText's restart path for no functional gain, and the doc already groups the two.

This is a pure rename: the same static methods with the same arguments. Every caller has to change, including the import, the doc comment in KeyboardSubmitActions, SynonymSaveAction, LabelText and the test. The test should still pair as owner through PairingForm.submitForm. Any other reference to LabelComposables in the project still needs a search.